The number-search screen's map code calls the Google Maps and Play Services classes through short, unclear names: a map type named `c`, UI settings reached through `n()`, and marker, camera and availability calls named `a`, `b` or `f`. These do not match the documented API that the rest of the project and its tests use. The tests reach the map through `getMap()`. The screen should use the documented API throughout, so that it builds against the library and tests can check the map. For a searched number it should show one marker titled with the looked-up name, with zoom and gestures working.

Today the activity holds its map in a field typed as `com.google.android.gms.maps.c`. In the code that places the location, it calls `googleMap.n()` and then `a`, `b`, `h` and `f` on the result, each with true. It builds a `MarkerOptions` through two `a` calls, clears and adds the marker with `f()` and `a(marker)`, and moves the camera through `b` on a factory and builder that are also only called `a`. When the map is set up, it gets the map with `mapFragment.c()` and sets type 1. Play Services availability is checked with `com.google.android.gms.common.i.a`. What these names mean is unclear. The test still calls `c().getMarkers()` on the fragment, so it has to move to the documented API along with this class.

I will give the field the type `GoogleMap` and name each call. The four UI-settings toggles become zoom controls, compass, zoom gestures and rotate gestures. The marker gets `position` and `title(name)`, and the map is cleared with `clear()` before `addMarker`. The camera moves with `animateCamera` on a `CameraUpdateFactory.newCameraPosition` built from `CameraPosition.Builder`, with the same target and zoom 5.0F. Map type 1 becomes `GoogleMap.MAP_TYPE_NORMAL`. The availability check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, and the test against 0 stays, so the map layout is still hidden when the status is not 0. A wrapper class could sit around the short names instead, but that would hide the mismatch and not remove it. Naming the documented API directly is clearer and matches the test.

Some behaviour stays as it is. The lat/lon parsing and the empty `catch` around the marker code are unchanged, so a bad coordinate still leaves the map blank with no message. The setup code also keeps its silent catch, so if `getMap()` returns null, the `setMapType` failure is swallowed. The fragment lookup through `getSupportFragmentManager().a(R.id.map)` still uses a short name, and I should check whether it compiles against the support library the project builds with.

The other file, the number-search test, changes with this one to call `getMap()`. That test should show that one search gives exactly one marker: `clear()` must come before `addMarker`, so a repeated lookup does not stack markers. It should check the marker latitude 28.6139 within 1e-6, and that the `maplay` view is shown when Play Services is available. Other callers of the old short names probably need the same update, and I still need to look for them.